Every action that talks to the server (creating a license for a named player, saving the account or settings, voting, founding or leaving a clan, updating a member) copies the same error handling by hand. Each one catches the exception, hands it back as the result, and later checks for it to show an error dialog. This is noisy and easy to get subtly wrong. Server actions should be written as just "do this, then on success do that", with failures always reported the same way.

Today `CreateLicenseListener` builds an anonymous `BackgroundTask2`. Its `execute` wraps the work in try/catch and returns the exception as an ordinary value. A missing buyer is even returned as a fresh `IllegalArgumentException` rather than thrown. `finished` then tests `result instanceof Exception` and either calls `Dialogs.showError` with `Messages.get` of the message or shows the "license created" message. The same pattern appears in the account save, settings save, rating vote, clan creation, member update and leave-clan code. Because failures travel as results, every `finished` has to remember the instanceof check.

I'm introducing a `ServerCall` base. `call()` may throw, `done(answer)` runs on success, and an optional `failed()` runs after the shared error dialog for callers that need to re-enable a button or reload. `SettingsSaveListener` overrides only `failed` and `UpdateMemberHandler` only `done`, so both hooks need no-op defaults. In this listener the null-buyer case now simply throws, and the base reports it like any other failure. `done` keeps only the success message, and `Dialogs` is still needed for it. `AccountDialog` has to reload in both `done` and `failed`, since it reloaded unconditionally before. Tests should check three things: a thrown exception shows `Messages.get` of its message and skips `done`, `failed` runs after the error, and `done` receives what `call` returned.